The market plate list request handler still reads the fragment's context through the old `getMContext3()` accessor and calls the login redirect as a bare top-level function. MarketFragment is being rebuilt as a real BaseFragment, so the handler has to follow its new API or it will not compile.

Right now ApiResponseHandler builds the typed service from `fragment.getMContext3()` and calls `getMarketPlateList(body)`. Any throwable is mapped through `ApiException.factory.map`, and the code is then dispatched to launchers on the main dispatcher, with 401 going to a free `QuoteLoginRedirect(context, result2)`. MarketFragment is turning into a real BaseFragment. The `mContext3` field goes away and the fragment's `mContext` replaces it; the sibling fetchers (QuoteListFetcher, FetchStockPage) are moving to the same property. So the handler should read `fragment.mContext` too, rather than keep a separate context accessor.

For 401, the redirect becomes an invokable class nested in MarketFragment, which I construct with context and result and then invoke. I chose this over keeping a top-level helper because it follows how the other error handlers are being nested. Nothing else changes in the try/catch or the code branches, including the other status cases. A test should check that 401 still opens the login redirect on the main thread, and that the request is built with the fragment's `mContext`.